The custom-mode repository implementation has fallen out of step with the rest of the data layer. It imports the repository interface and the brightness mapper from packages they are leaving, and it calls data-source and mapper methods by names the rest of the layer is dropping. Sibling repositories are being moved to shared packages and shared names at the same time. This class needs to follow them so the module builds as one consistent layer. Its behaviour stays the same: the combined custom-mode model and the refresh-rate comparison.

Right now CustomModeRepositoryImpl does two things. getCustomGameData builds a UserCustomModel from four parts: the base game data, the stored CUSTOM-mode settings (run through BrightnessMapper.toModeSettings), the refresh rates, and the supported-feature answers for a fixed list of keys. syncVrrGosSettings fetches the refresh rates and returns whether the given IntArray is contentEquals to them, so it is true only for identical order and length. The neighbouring repositories are moving to domain.repository interfaces and entity.BrightnessMapper. They read stored settings with localDataSource.getBrightnessInfo and convert them with toModeConfig. This class still points at domain.CustomModeRepository, mapper.BrightnessMapper, and the old data-source method names, so it no longer lines up.

I'll rename rather than add forwarding aliases on the data sources or keep a second mapper method. Aliases would leave two names for each call, which is the inconsistency this work removes. Concretely, the interface moves to domain.repository with getCustomMode and checkIds, and the implementation overrides those. Inside, getGameData becomes sync. That is probably inherited from SessionRepository, and I still need to confirm it has the same signature and semantics. getModeSettings becomes getBrightnessInfo, getRefreshRates becomes loadModes, and getSupportedFeatures becomes checkPermissions. The feature key list, the use of GameMode.CUSTOM.ordinal, and the contentEquals comparison all stay as they are.

Every caller of the two old method names, probably use cases and their DI wiring, needs updating. So does anything that implements or mocks the old interface. Tests should pin down three things. getCustomMode passes the package and the CUSTOM ordinal to getBrightnessInfo. It passes exactly the same feature keys to checkPermissions. It places each source's result into the right field of UserCustomModel. For checkIds, tests should cover an equal array (true), the same values in a different order (false), and a different length (false).